ValidateMobileWelcomeScene declares fields for analytics, login navigation and its presenter, but nothing fills them, so they stay null and the scene cannot work through Dagger. The scene should receive these collaborators from the dependency graph like the rest of the app.

Right now ValidateMobileWelcomeScene has three package-private fields: Analytics, LoginNav and ValidateMobileNumberMvp.Presenter. None of them is annotated, so even if a Dagger component from the validatemobilenumber inject package calls inject on the scene, it has nothing to populate and the fields stay null. Across the codebase the same move is happening: Kotlin classes such as SmartSavingAnalytics, NotificationHelper and BillOnboardingPresenter are getting @Inject constructors so the graph can build them. For this Java scene, constructor injection doesn't fit. It is a UiScene built around an activity reference, so field injection is the natural route. The fields are package-private, which Dagger allows (it can't inject private fields).

So I mark each of the three fields with @Inject and import javax.inject.Inject. I still need to check that the component has an inject method for this scene and that the scene calls it before it first touches presenter or analytics. I also need to check that the graph can supply all three types, since a missing binding would fail the build. A test should confirm that after injection all three fields are non-null and the presenter attaches to the view.